The online customer-service panel, along with the question list, the floating drag button and the small icon buttons, is hard to read because its local variables have meaningless names. Examples are params1, params2, r, c and json1. The same name often means different things in different methods. In this panel, params2 holds the spinner's layout in one place and the question column's layout in another. Rename these locals so each one says what it holds, while keeping behaviour and layout exactly as they are. The goal is that the next person to change these screens understands them quickly.

Right now the panel builds its UI in code, and the variable names don't explain it. When the issue-type spinner is added, its LinearLayout.LayoutParams is called params2: full width, 40dip tall, centred vertically. Further down, in the column header, params1 is created with weight 1 and shared by the status and time columns. A second params2, with weight 2, is made for the question column. Two locals with the same name in different methods, holding unrelated things, is exactly what makes the file slow to read. The network callbacks are similar. They store result.getMessage() in r. The two submit paths store the text the user typed in c.

I want names that carry meaning. The spinner's layout becomes spinnerParams. The shared header params becomes columnParams, and the weight-2 one becomes questionColumnParams. With those names the existing comment about the 1:1:2 split lines up with the code, and I update it so it refers to columnParams. In both the list-load and detail-load callbacks, r becomes responseText. The text typed in handlerAppend becomes appendText, and the text for a new issue becomes issueText. The other screens get the same treatment: json1 in the question list turns into issueJson or replyJson depending on the loop, and the drag view and button class get buttonParams, itemParams, panelParams, iconParams and textParams.

I thought about pulling the repeated "make a LayoutParams, set weight and gravity" code into a helper. I also thought about sharing the JSON-to-Message parsing, since it is nearly the same here and in the question list. Both would change structure, and the aim is readability without any risk to behaviour. Plain renames are easy to review, and a compiler error will catch any use I miss. A refactor can wait until there is a functional reason for it.

There are a few details to watch. columnParams is still one object passed to head.addView for both tv_status and tv_time, so the two columns keep sharing it. I must not turn it into two objects by accident, because that would go beyond a rename. The blank-input checks stay as they are: null, or the trimmed string is empty. They should then read appendText.trim() and issueText.trim(). The comment notes that the untrimmed text is what gets sent to mPlugin.submitIssue, and appendIssue is also passed the untrimmed text, so the renamed variable has to be the same one passed along, not a trimmed copy. In the callbacks, responseText goes straight into new JSONObject, and the list-load chain of optJSONObject("result"), optJSONObject("ret"), optJSONArray("list") does not change. I also need to check that none of the new names clash with fields or other locals in the same scope, particularly inside the anonymous PluginResultHandler classes.

Several classes change together. Besides this panel, there is the question list panel, which has the same r/c/json1 pattern, plus the drag view and the extended button. I'll look for any other params1-style names elsewhere in the project and keep the naming consistent. Strings, colours, dip sizes and weights all stay exactly as they are.

Tests don't need any new assertions. A build is the main check, since a missed reference won't compile. A check of the layout should confirm that the header still splits 1:1:2 and that the spinner is still 40dip tall. It should also confirm that submitting whitespace still shows a toast and sends no request, and that a non-blank entry is sent unchanged. That pins down that the renames changed nothing.